The WMF record classes for the mode-setting records are named inconsistently: the map mode and background mode records don't follow a name that matches the WMF record they hold. Records should be named after their META_SET* record so readers and consumers line up.

SetMapModeHandler reads one unsigned 16-bit value with a BinaryReader and builds a MapModeRecord on the current InputNode. A value not defined in MapMode reports an assertion failure and returns false. The class name says nothing about which WMF record it is, and SetBkModeHandler has the same problem with WmfBkModeRecord. I want the pair to match the META_SETMAPMODE and META_SETBKMODE records, so I'm introducing WmfSetMapModeRecord with a mapMode property and pointing the handler, its import and its doc comment at it. The read and validation logic stays as it is.

I'm doing a straight rename rather than keeping MapModeRecord as an alias or subclass, because two names for one record would bring back the confusion. That means every consumer that type-checks or casts to MapModeRecord or WmfBkModeRecord probably needs updating too, and I still need to search for them. The background record's accessor also becomes setMode. A test should check two things. A valid map mode should yield a WmfSetMapModeRecord whose getMapMode returns the value read. An undefined value should still make read return false.